In processList, a 403 message does not reliably come before a 610 message when other entries sit between them. Mixed lists can also make the sort fail with a contract error. Messages with id 610 should always end up after all other messages, and everything else should keep its original order.

Today the comparator only orders a pair when one entry is 403 and the other is 610. Every other pair, including any pair with a null, compares as 0. That is not a consistent ordering. Take 610, X, 403: the 610 "equals" X and X "equals" 403, yet 610 must come after 403. Collections.sort relies on transitivity, so it can leave the 610 ahead of the 403. On larger inputs it may even throw "Comparison method violates its general contract".

I want a real total order, so I'll give each entry a rank: 1 for a 610, and 0 for everything else, nulls included. Then I compare the ranks. I could instead add a middle rank so that 403 sorts first, but that would pull 403s ahead of unrelated messages. Because the sort is stable, pushing only the 610s to the end keeps the relative order of the other messages and of the 610s themselves. A 610 still lands after every 403. A test should check that 610, other, 403 ends as other, 403, 610. It should also check that nulls and several 610s keep their relative order.